On the login screen, the fingerprint key that is meant to be voided by a new biometric enrollment is rebuilt every time the dialog is set up, so a newly enrolled fingerprint never shows up as invalidated. The existing key should be kept until the user logs in again.

Right now the setup before `showDialog(cipherInvalidated, ...)` calls `createKey("default_key")` on every run. Per the comment, that key uses the listener's default for invalidation by biometric enrollment. Regenerating it each time replaces any key a new enrollment has voided with a fresh one, so that case can probably never be reached. I want to load `keyStore` with `load(null)`, which `containsAlias` needs, and create `default_key` only when the alias is missing. `key_not_invalidated` can still be recreated each time, since enrollment never affects it.

Keeping the old key means it needs a point where it gets renewed. A successful login fits, because it proves the user again. So in `onLoginSuccessfully` I regenerate `default_key` when `isDeviceBiometricSupport` is true, before the existing branching. A test should check that after a new enrollment the invalidated path is taken, and that after a login the next fingerprint attempt uses a working key.